The magmarock ore vein never generates. Its filler predicate in MCreatorMagmarock matches no block, so the feature runs but replaces nothing. Players can't find magmarock in the world. The vein should replace stone so the ore actually appears.

Right now the filler lambda passed to OreFeatureConfig.FillerBlockType.create("magmarock", ...) sets blockCriteria to false and never changes it. So the ore feature rolls its positions, finds no acceptable target, and places nothing. The comment already says as much. The fix is to set blockCriteria to true when the block at the spot is stone, meaning the block of Blocks.field_150348_b's default state. This follows the existing structure of the predicate rather than rewriting it as a single return. Comparing blocks, not full states, keeps the match independent of block state properties. The rainbowniumleaves filler has the same empty predicate and needs the same stone check. Both files need the Blocks import.

Tests should not keep asserting that the vein leaves the world unchanged. For veins, the world test should build a stone ground and force every random roll to 0. It should then assert that the feature places and that the position offset -2, -2, -2 from the anchor holds the config's ore state.